The reminder notification on older Android versions (the fallback branch) is built through support-library calls with unclear short names such as `w.d`, `.a(true)` and `android.support.v4.a.b_2.c`. Nobody can tell what each call sets, and it probably doesn't match the support library the project builds against. The same problem appears in the other push popup screens. I want this path to build a normal notification with the same auto-cancel, icon, colour, time, ticker, title, text and tap action as today, written so it can be read and maintained.

Today the notifier has two branches. One posts a notification under the fixed id 36868489 so that a new reminder replaces the previous one. The other branch uses a builder whose type and methods have unclear names. In order, the chain appears to set auto-cancel, the small icon, a colour from `R.color.app_color`, the timestamp, the ticker, the title, the text and the pending intent. It then posts the result under `PushNotifier.notificationId`. Because the names are overloaded one-letter methods, it is easy to swap title and text by mistake, and it probably doesn't compile against the real support API.

I'll rewrite the chain against `NotificationCompat.Builder` and get the colour from `ContextCompat.getColor`. I'll keep every value and the call order exactly as they are, including the string resources, `message` as the content text and `pendingIntent` as the tap action. I'll also keep both notification ids as they are, since other code cancels them by id. The same conversion belongs in the ticket and push popup activities. Two of those also use a big-picture style with the bitmap as the picture and the message as the summary. Doing them all together keeps the screens consistent.

In the payment check, `paymentQuery.getPaymentList()` becomes `queryPaymentList()`. I believe `PaymentQuery` now exposes that name, but I still need to confirm it returns the same list of `ContentValues`. A test on an older API level should check that the posted notification auto-cancels, carries the expected title, text and ticker, and fires `pendingIntent` when tapped. It should also check that the notification is posted under `PushNotifier.notificationId`, so repeated reminders replace each other.